Several store tests, this member-page test among them, each carry their own copy of the same setup: signing in with a club, collecting the StoreResults posted on EventBus, waiting for the result of a given command, and tearing everything down afterwards. The copies drift and add noise to every test. The store tests that read StoreResults should share one setup, so each test holds only its own scenario.

Today MemberPageTest keeps its own CopyOnWriteArrayList of StoreResult, an @Subscribe handler that appends to it, and a @Before that creates a SignedInClub and then registers with EventBus. Its @After unregisters and then stops the club, and its awaitResult helper waits until a result for the command shows up and returns the first match. MessageStoreTest has almost exactly the same code. I'm pulling this into an abstract base class that extends the existing SignedInClubTest. The base class owns the results list, the subscriber, registration in a @Before, unregistration in an @After, and awaitResult. I extend a class rather than using a JUnit rule because SignedInClubTest already supplies club to subclasses. The fields and helper become package-private so the tests can use them. While I'm at it, the repeated post-writing callback code in the post, comment and round tests moves into a writePost method on SignedInClub.

The risk is ordering. JUnit runs superclass @Before methods first and superclass @After methods last. If SignedInClubTest creates and stops the club, and it probably does, then the club still exists before registration and is stopped only after unregistration, the same order as now. That needs a check. The test body itself doesn't change. Its dropped imports and setup should leave it compiling, and memberProfileAndHisPostsInTheClubAreLoaded should still pass unchanged.